The coroutine body in TaggedHolder2 is still typed against the unclear interface iwp, while the coroutine classes around it now implement the standard Kotlin two-argument function type. It should be typed the same way, so it matches the code it calls and reads clearly.

In TaggedHolder2, the emitter branch sets a TaggedCancellable on the emitter before the coroutine starts. It then calls coroutine.i0(1, coroutine, this.tertiary as iwp). Nearby classes such as PlayerStateCoroutine now implement Function2 rather than iwp, and ContentSlotLambda3 overrides invoke against kotlin.jvm.functions.Function2. So iwp is probably being replaced by the standard function type across the codebase. Leaving this cast on iwp would make the file depend on a type that is going away. It could also fail with a ClassCastException if tertiary holds one of the migrated lambdas.

I'll import Function2 and cast tertiary to Function2<Any?, Any?, Any?>. A bare raw cast is not an option, since Kotlin has no raw types, so in Kotlin the generic form with Any? arguments is the natural way to name a type that Java implements raw. I still need to check that the parameter type of i0 accepts Function2. A test should start this emitter path with a Function2-backed tertiary, dispose the emitter, and confirm that the coroutine is cancelled.